The scoring helper parse3 in the judgment questionnaire action parses the score string into a boxed Integer, then unboxes it again with intValue() for the arithmetic. The same needless boxing appears in related actions. Numeric parsing should use plain primitives, so the code is cleaner and avoids pointless allocation, with scores unchanged.

Right now parse3 stores the result of Integer.parseInt(score) in an Integer. That boxes the primitive int. Later it computes same * i_score.intValue() to build the BigDecimal that is divided by the number of solution parts and rounded half-up. Nothing uses the value as an object, and it cannot be null, because parseInt either returns an int or throws. Declaring i_score as int and multiplying directly gives identical values and removes the unboxing call. A non-numeric score still throws NumberFormatException just as before, so behaviour for bad input does not change. The empty-answer branch and the rounding stay as they are.

The same pattern shows up elsewhere. T12_answer_subjectAction has its own parse3 with a boxed score. CmsBaseAction and T12_articleAction use Integer.valueOf and then intValue() or implicit unboxing, where parseInt fits better. T12_questionnaireAction concatenates new Integer(count) into HTML, where plain count gives the same text. A test should pin down that parse3 still returns the same rounded partial scores for partial, full and empty answers.